The ad trigger threshold (7) and the waiting delay before the sub-screen (800 ms) are hardcoded in every technique screen. Tuning how often ads appear, or how long the waiting overlay shows, means editing many files and risks screens drifting apart. These values should be set in one place.

Today this screen checks internetConnected() and then MyConfig.adCount++ > 7. Because of the post-increment, the old value is compared. So the ninth connected tap after a reset takes the ad path: it sets isShowAds, shows waitingLayout, and posts toSubScreen after 800 ms. Offline taps skip the increment because of the &&. The same literal 7 and 800 appear in FragUchi, FragLaw, FragInitiate, FragGeri, FragDachi and FragUkemi. FragGlossary uses the threshold but not the delay. The cause is plain duplication of magic numbers across screens that share one static counter.

I'll put both values on MyConfig, next to adCount, since every screen already reads that counter from there. I'll set them to 7 and 800 so that behaviour is unchanged. I'll keep the strict > and the post-increment exactly as they are, so the tap on which the ad first appears stays the same. Every screen has to switch together. Otherwise one screen would keep the old literal while the others follow the config. The existing comments that cite 800 ms and 8 > 7 will need a look if the values are ever changed.

A test should pin down three things:
- With the counter reset, the eighth connected tap goes straight to toSubScreen, and the ninth takes the ad path.
- Offline taps leave adCount untouched on the screens that check connectivity first.
- The delayed post uses the configured waiting time.